The note DAO returned by `database.noteDao()` is typed as `AppMarker`, a name that says nothing about what the object does. Callers that load, insert or delete notes should refer to it by a name that plainly identifies it as the note data-access interface, so the code is easier to read and maintain.

Right now `LoadAllNotesCallable.call()` clears the share directory, holds the DAO from `this.repository.database.noteDao()` in an `AppMarker` variable, and casts it to `NoteDaoImpl` to run `queryNotes` with "SELECT * FROM MyNoteEntity". The type name `AppMarker` in `app.converter` is unclear and hides that this is the note DAO. I am renaming that interface to `NoteDao` rather than making callers use `NoteDaoImpl` directly, because `noteDao()` hands back the interface and the implementation should stay behind it. The behaviour of this callable stays exactly the same, including the cast.

The rename reaches every holder of the DAO: `ReminderWidgetFactory`, `DateTimeChangedReceiver`, `ActiveEventsFragment`, `ReminderManager` and `NoteMenuListener` each need their import and local variable types switched. The declaration of `noteDao()` on the database class, and the implementing class, probably need the new name too and still need a look. No new behaviour needs testing. A clean build is the main check. An existing query test, if one exists, should still return every note.